Every screen shows the app's interstitial ad through a method called handleapp(), which says nothing about what it does. Callers, tests and doc comments have to explain it each time. Give this method a name that says it shows the interstitial, across all screens and tests, with no change in behaviour.

In the adapter, handleapp() shows the shared App.getInstance().mInterstitialAd when one is loaded, casting context to Activity. When none is loaded, it starts a load and shows nothing. It runs from the rating flow when App.checkPS is 100. Otherwise rateReview() runs. Several activities have their own copy of the same method under the same vague name: StartActivity, SplashScreenActivity, ContactRemoveActivity, ContactRestoreActivity, DuplicateNameBaseActivity and Wbopen. So the name hides the intent everywhere.

I am renaming it to showInterstitialAd in every class and at every call site. I am not pulling the copies into one shared helper, because that would change structure and maybe behaviour, and I only want clarity here. The App class doc comments mention handleapp(), so they need the new name too. NavigationTest calls DuplicateNameBaseActivity().handleapp() directly and must switch to the new name. Its assertions on interstitial failures should pass unchanged. That is my check that behaviour really stays the same. Anything else that calls these methods by name, such as layout onClick attributes, probably still needs a look.